The view binding classes for our layouts, including the login fragment's binding, currently import their base interface and lookup helper from a package called "unnamed". They also call a lookup method that takes the id first and the root view second. The classes across the module don't agree on these names either. I want them to build against the standard AndroidX view binding library and its real API, so the bindings compile against a dependency we actually ship and behave like every other ViewBinding class. The fields, their types and the failure on a missing view should not change.

Right now the login fragment's binding implements ViewBinding and does every child lookup through ViewBindings.findChildView(id, rootView). Both names come from a package called "unnamed". The bind method is written in the usual style. Inside a labelled missingId block, it sets id to each R.id constant, finds the child, casts it to the declared widget type, and breaks out on null so the code after the block can report which id was missing. The code covers the button, the checkbox, two ConstraintLayouts, three TextInputEditText and TextInputLayout pairs, and several TextViews and an image view.

The trouble is that "unnamed" is not a real library. The method signature is also reversed from the AndroidX one, which is ViewBindings.findChildViewById(View rootView, int id). Other binding classes in the module are worse. One imports BindingRoot and ViewLookup, and another imports ViewFinder. So the set is inconsistent, and I suspect those helpers exist only to keep these files compiling. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to switch each call to findChildViewById with the root first.

Another option would be to keep a small local helper with the old argument order and just move it. I'd rather not. The helper duplicates what the library already does, and the odd argument order is exactly the kind of thing that invites a swapped-argument bug later. Since both arguments differ in type, View and int, the compiler catches any call site I fail to flip. That makes a straight rename safe to do mechanically. I'll keep the casts, the missingId label, the id assignments and the null checks exactly as they are, so behaviour is unchanged apart from which class performs the lookup.

A few details need care. In this file every call passes the local id variable. In the contact-channel binding, the calls pass the R.id constant directly, and that file also changes its implements clause from BindingRoot to ViewBinding. That means it has to provide a getRoot() compatible with the AndroidX interface, which I need to check. For layouts where the root itself is the named container, the code casts rootView directly and does no lookup. Those lines should stay as they are. The comments about snake_case ids mapping to camelCase fields, and about imSupport being a TextView here but an AppCompatImageView in the forgot-password binding, are still accurate and stay.

Beyond this file, I need to update the forgot-password, setup-contact-channel and update-version dialog bindings, plus any other generated-style bindings in the module. The build file probably needs the androidx viewbinding dependency, or needs viewBinding enabled, so the package resolves. Once nothing imports them, I should delete the "unnamed" helper classes so nobody keeps using them. A project-wide search for "unnamed." and for findChildView( should come back empty afterwards.

For tests, I'd inflate fragment_login and check that bind returns a non-null binding with each field set to the expected type. I'd also check that a layout missing one of the required ids still makes bind fail, and that the failure names the missing id, just as before. A similar inflate test on the forgot-password layout would cover the other bindings' shared pattern, including the imSupport type difference.